The view-binding annotation in the injector package is named `V`. At call sites a bare `@V` on a field says nothing about what it does, and the name is easy to confuse with other single-letter identifiers or generics. Give the annotation a descriptive name and update every field that uses it. Injection must behave exactly as it does now, including the `click` and `vid` attributes.

Right now LinggouFragment, like HomeFragment, TodayFragment, the activities and ZeroBuyFragment, marks view fields with `@V`, sometimes with `click="onClick"`. When `Injector.getInstance().inject(this)` runs, it presumably finds these runtime-retained, field-targeted annotations and binds the views. The only issue is the name. I'm renaming the annotation type itself to `InjectView` rather than adding an alias or a second annotation. Annotations can't be subclassed, and keeping two would force the Injector to check for both. `Injector` probably looks the annotation up by its class, so it also needs updating to refer to `InjectView`. I still need to check that. Its attributes (`vid`, `click`) keep their names and meaning.

In this fragment the changes are the import and each annotated field, including the multi-field declarations such as `qiandao,jifen` and `imageView,img_test`, which carry a single annotation. Comments elsewhere that mention `@V` should be updated as well. A useful test inflates a layout, injects into an annotated fragment, and checks two things: the fields are non-null, and the `click="onClick"` views invoke the handler. That catches any reflection path still pointing at the old type.